The tabular slider breaks at the edges of its data. If a stored row or column index equals the array length, it is not reset and the next array access fails. If the data is empty, setting an out-of-range row or column index can keep calling itself until the stack overflows. The slider can also stay in a "mouse down" state after the button is released. The slider should fall back to index zero cleanly, cope with empty data, and always end a drag when the mouse is released.

When the slider picks up new array data, it checks whether the current rowIndex or columnIndex still fits. The checks use "greater than" against Array.getLength, so an index equal to the length slips through. Array.get(array, rowIndex) then throws, and a column index equal to the length is just as invalid. Each of these checks should be "greater than or equal". The new comparisons must match the setters' messages, which already say the index must be less than the maximum.

In setRowIndex and setColumnIndex, the else branch logs the error and then calls the same setter with 0. When maxRowIndex or maxColumnIndex is 0, zero is not less than the maximum either, so the call lands in the else branch again and keeps recursing. I'll assign the field directly to 0 and call setValue(fmp) only when the maximum is positive. That keeps the refresh for normal data and does nothing for an empty array. I'd rather not add a special case to the recursive call, because a direct assignment cannot loop at all. What fmp holds is unclear to me, so I keep the call exactly as the valid branch probably uses it. That is worth confirming.

In the mouse handling, mouseDown=false runs only inside the inner block that calls HandleMouse and Motion. If that block's condition is false, the flag stays set. Moving the reset just after the block clears it on every release. Tests should cover an index equal to the length, empty row and column data with no stack overflow, and a release that skips the inner block but still clears mouseDown.